When a challenge invitation push arrives while the app is already open, nothing appears on the screen the user is looking at. The invitation only turns up as a system notification, so someone in the middle of using the app can easily miss that a friend has asked them to join a challenge. The screen that is open should show the invitation in a dialog with its message. Accepting that dialog should take the user to the invitation screen for that challenge. Other push types should keep behaving as they do now.

Today the Batch notification interceptor builds a notification for every push. For invitations it sets its own content intent, and for any other type it sets one from the parsed Batch payload. Nothing reaches an activity that is already in the foreground, so the only way into ChallengeInvitationActivity is tapping the notification. A base activity already appears to listen for a local broadcast carrying NotificationUtils.CHALLENGE_INVITATION with the parsed push data under CHALLENGE_INVITATION_DATA_KEY, and shows a dialog from it. I still need to confirm that registration. I don't want to duplicate that UI. I want to feed it from the push path.

My plan is to add a broadcastInvitation helper to DeepLinkUtils. It only acts when the bundle's type matches the invitation type and a data string is present. It parses that data with parsePushData and sends the local broadcast. Anything else, or data that Gson fails to map, returns quietly, so other pushes keep relying on their notification. The interceptor calls it after choosing the content intent and before handing off to Batch, so the notification is still built and the in-app offer comes in addition to it. Putting the filter inside the helper keeps the interceptor thin.

The test should go through the public Batch.Push.receive entry point rather than calling the helper directly, so the real interceptor wiring is exercised. It signs in and opens home, then delivers a challenge_participation_request bundle whose JSON has challenge_id 42 and a body. It should pin down three things: a dialog appears showing that body text, clicking its positive button starts ChallengeInvitationActivity, and the next intent carries 42 in CHALLENGE_ID_EXTRA. This test file will need the Bundle and Batch imports.